On the match screen, when an item action fails, the player should be offered a rewarded ad whenever one is ready to watch. Today the offer hinges on the ads listener "animating", which has nothing to do with ad availability, so the offer can be missed or mistimed. Also, the orange game-area overlay should appear only when game-area debugging is on, not under the general debug setting.

The runnable in MatchScreen plays the click sound and then shows either the WATCH_REWARD_AD confirmation or the cooldown alert. It runs only if the active game's action state is ActionOnItemState.FAILED and listener.isAnimating() returns true. Animation state says nothing about whether a rewarded ad can be shown, so I'll gate on listener.isReady() instead. I'll keep the FAILED check and the CooldownTimer.isHourElapsed(gameId) branch as they are, and reword the comment to match. In initBackground, the 1080 by 1920 orange overlay is created whenever GameConfig.profile.isDebug() is true. That covers every debug build, even though its only purpose is to visualise the game area. I'll switch it to isGameAreaDebugging(). I'll also build it from TextureAssets.whiteTexture rather than TextureAssets.pixel, because other views are moving to that shared white texture.

I still need to confirm that isReady() exists on the listener type and really reflects whether an ad has loaded. I also need to confirm that the profile exposes isGameAreaDebugging(). Tests should pin three cases. With FAILED and a ready ad, the confirmation or cooldown path runs. With no ad ready, nothing happens, not even the click sound. With game-area debugging off, no overlay is added, even in a debug profile.